The preference list titles (time, date, speed, limit, unit, code) are fetched through a lookup helper that differs from the one the rest of the radar's screens now use for localized text. The list should get its titles the same way, so every localized string in the app comes from the same res/values-backed source.

Right now the list constructor builds six pairs. Each one holds a title from Localization.getString, keyed as "pref.time", "pref.date", "pref.speed", "pref.limit", "pref.unit" and "pref.code", plus the preference class whose dialog opens when that entry is tapped. The new dialogs and the permission request get their text from StringResources.getString. That helper resolves a name against the "string" resources of the package, using a static context. So this list is the odd one out. I'm switching the six calls to StringResources and leaving the keys, the order and the class pairings exactly as they are, so the loop that fills titles behaves the same.

The edge cases follow from how the helper works. StringResources.context has to be set before this layout is built, which the class comment says BaseApplication does. Each "pref.*" name must also exist as a string resource. Whether an identifier containing a dot resolves through getIdentifier needs checking, because a missing name gives id 0 and getString throws. I also still need to check whether Localization has other callers before anything happens to it. A test should confirm all six titles resolve to the expected resource strings.